When the StickManView full-screen icon attribute is given a drawable that is not a bitmap, such as a vector or shape, the view ends up with a title height, text color and text size of zero. The title bar and text then vanish. A non-bitmap icon should simply leave the icon unset, and every other styled attribute should still be read.

Right now the constructor reads the styled attributes inside a try block. It casts the result of ta.getDrawable(1) straight to BitmapDrawable. Any other drawable type makes that cast throw a ClassCastException. The catch then skips everything after it: mHorizontal, mTitleHeight and the text color and size reads. The comment in place already admits the title height, text color and text size stay at 0. So one bad icon choice wipes out unrelated settings.

I'll keep the result as a plain Drawable and only take its bitmap when it is an instanceof BitmapDrawable. I could instead put a separate try/catch around the cast, but that is heavier and still relies on an exception for normal flow. A null drawable fails the instanceof check, so the existing null case is covered too. I could also render non-bitmap drawables into a Bitmap, but the current goal is only to stop the cascade, so mFullScreenBitmap stays unset for them. That needs the Drawable import. I should check that the drawing code tolerates a null mFullScreenBitmap. It probably already does, since a missing attribute gives null today. A test should inflate the view with a vector drawable as the icon. It should assert that the title height falls back to its default of 128 rather than 0, and that the bitmap is null.